The SCS1000 indicator reads the previous day's high and low into locals that nothing ever uses. This adds compiler warnings and clutter. The same kind of dead locals sits in sibling indicator classes. The unused values should go, and the indicator's output must stay exactly the same.

The method loads a ChartDataSeries for the symbol, passing 361 as the second argument to LoadManager.getCDS. It reads the bar at size()-2 three times, taking m_fExit into fDaily_Close and m_fHigh and m_fLow into fDaily_High and fDaily_Low. After that it only works with the close and iDigits. The high and low are plain field reads on a ChartTickInfo, so dropping them has no side effects. The close read on the same element still runs, so the failure when there are fewer than two bars behaves as before.

I am only deleting here. I am not factoring the repeated elementAt lookups into a shared local, because that would touch live code in a cleanup pass. The SCS500, pivot, Camarilla and MultiWave classes carry matching dead locals and leftover timing code, so they get the same treatment. A test should confirm that the SCS1000 output for a fixed series is the same before and after.